Operators and adapter modes are picked with bare integers such as 0, 4 and 6 throughout the file manager. The favorites screen does this too, so a reader cannot tell which storage a call refers to, and a mistyped number goes unnoticed. Every operator lookup and creation should say by name which adapter mode it means, with no change in behavior.

In the favorites list activity, opening a favorite that belongs to a web storage account sets the current account, then fetches operator 4 and creates it if it is missing. The cases 4, 8 and 9 do the same with operator 0 before starting FmFileTreeListActivity. The numbers only make sense if you already know the adapter mode table, and the other callers have the same problem: FmFileHomeActivity, the zip operator, the login manager and the file-type section list. I am replacing the literals with the named constants in FmFileDefine.AdapterMode: ADAPTER_MODE_LOCAL for 0 and ADAPTER_MODE_WEB_STORAGE for 4 here, and ADAPTER_MODE_ZIP and ADAPTER_MODE_WEB_FOLDER elsewhere.

Each constant has to keep the exact integer it replaces, or a different operator gets created. The case labels 4, 8 and 9 in the switch are a separate item-type value, not adapter modes, so I am leaving them as they are. The other callers listed above get the same substitution. A test only needs to confirm that each path still creates or fetches the same operator it did before.